Several popup fragments no longer build. In their layout setup, they assign the result of the fragment's own `findViewById` straight into fields and locals typed as `TextView`, `ConstraintLayout`, `DarkModeButton`, `AuthViewDark`, `ImageView` or `DarkModeRadioButton`. That lookup probably returns a plain `View`, so those assignments no longer type-check. Among the affected classes are the password-auth popup, the access-block popup, the hidden-menu popups, the NUGU app connect setting and the family STB completion screen. Each should compile again, with no change to which views they bind or to how they behave at runtime.

In `PopupPasswordAuth`, the init code fetches many views through the fragment-level `findViewById` and assigns the result directly to typed fields. Examples are `mPopupBg`, `mPopupTitle`, `mPasswordEditText`, `mPwdResetBtn`, `mAgeChangeBtn`, `mPatternAuthLayout`, and the two pattern count-over texts. Other lookups go through `mPatternAuthLayout.findViewById(...)`, such as `mPatternImage` and `mPatternDiscordLayout`. Those are already typed as a `ConstraintLayout`, so they probably use the platform's generic view lookup and infer their target type. My inference is that the fragment-level helper on `PopupFragment` is the one returning a bare `View`, which is why only those assignments break. The sibling fragments follow the same pattern: `PopupAccessBlock`, `PopupHiddenMenuICas`, `SettingConnectNuguApp`, `PopupHiddenMenuHDCP` and `FamilyStbConnectCompleted`.

The code suggests another route: make the shared helper generic so callers infer the type, as the child-layout lookups already do. I'm choosing explicit casts at each call site instead. The helper's signature is shared by every `PopupFragment` subclass and maybe by code beyond this set, so changing it has a wider reach than I want for a build fix. A cast keeps each file self-contained and makes the expected view class visible where the field is bound. The cost is verbosity, and the risk is a wrong cast. A wrong cast now fails with a `ClassCastException` when the popup opens, rather than at compile time.

So each cast has to match both the declared field type and what the layout XML actually inflates for that id. `mPasswordEditText` must be an `AuthViewDark`. The reset and age-change buttons must be `DarkModeButton`. In the HDCP popup, ids ending `_1_layout` and `_2_layout` are cast to `DarkModeRadioButton` despite their names, and that still needs checking against the XML. `mDescIcon` is assigned without a cast, so its field is probably declared as `View`, and I leave it alone. I also leave the `mPatternAuthLayout.findViewById` calls alone. Adding casts there would be redundant noise.

This isn't limited to `PopupPasswordAuth`. Every `PopupFragment` subclass that assigns the helper's result to a narrower type needs the same treatment: the five siblings above plus any others the compiler flags. I'll fix all of them together so the module builds in one go. Comments near the lookups stay as they are, such as the HDCP id-pairing note and the missing-id warning in `FamilyStbConnectCompleted`. Behaviour is meant to stay identical, including the listeners set right after binding, like the age-change click handler and `BtnClickListner`.

The build succeeding is the main check. Beyond that, a test should open each affected popup and confirm that initialisation completes without a `ClassCastException`. That pins the casts to the real inflated types. For `PopupPasswordAuth`, it should cover both the number auth path and the pattern auth path, because they bind different views. It should also assert that the bound fields are non-null and of the expected classes.